The data-access class for the `roomd_t01` table works, but it is hard to read and review. Many local names don't describe what they hold: `cursor11`, `persons` for a room list, `de` and `de00` for keyword groups and terms, `machine_`, and parameters such as `Int01000`, `Int01009` and `IntParam`. Many column reads also end in a stray double semicolon. I'd like clearer names and those leftovers gone, with no change in behaviour, results or method signatures, so the search and lookup logic is easier to follow and safer to change later.

This class builds and reads `roomd_t01` rows. The new-record path queries the table in descending `t01000` order and derives the next code from the first row, using a cursor named `cursor11`. `t01_04_00` and `t01_04_02` split the keyword string on `|`, then on `,`, and add four `LIKE` arguments per term. `t01_04_02` first treats 空闲, 满员, 有钥匙 and 无钥匙 as filters. Both collect `Machine_01` objects into a list called `persons`. `t01_04_01` takes `Int01000` and `Int01009` and returns `machine_`, or null. `IsFind` takes `IntParam` and returns four slots.

Nothing here is functionally broken. The problem is readability. The names are either meaningless (`de`, `de00`, `KeyWordArray00`, `cursor11`) or misleading (`persons` for what the javadoc calls a 房间列表). The `Int` prefix on string parameters suggests a type they don't have. Every nullable column read in several loops and in `IsFind` also ends in `;;`, which is harmless but looks like an error to anyone reading it. I'll rename: `cursor11` to `cursor`, `persons` to `rooms`, `de`/`KeyWordArray00`/`de00` to `group`/`terms`/`term`, the detail method's parameters to `code` and `company`, its result to `machine_01`, and `IsFind`'s argument to `params`. I'll drop the extra semicolons and update the javadoc `@param` names for `t01_04_01` and `IsFind` to match.

I'm keeping this to renames and punctuation on purpose. The repeated null-check blocks per column could be folded into a helper, and the two keyword parsers share structure. But merging them would change control flow in methods whose exception handling returns partial lists and shows a toast. That needs its own review and its own tests. A pure rename is easy to verify by eye and keeps every SQL string, argument order and return value exactly as it is. I'm also leaving the method names (`t01_04_00` and so on) and the `UserId`/`KeyWord` locals alone, because callers or other classes may depend on the method names.

There are a few things to check because Java renames can collide. In the next-code method, I need to confirm no other local named `cursor` is declared later in the same scope. Otherwise the rename won't compile. The same goes for `group`, `terms` and `term` inside the two search methods, and `rooms` next to the existing `DetailsList` and `args`. `machine_01` differs from the class `Machine_01` only by case, which Java allows, but it is worth a glance. Parameter renames on public methods don't affect positional callers. The Chinese keyword comparisons must keep the exact literal text, so I'll touch only the variable on the left of `.equals`.

No other code should need to change, since signatures and return types stay the same. The comments already describe behaviour in terms of data rather than variable names. Still, I'll reread the ones near the keyword loops and the cursor read so none refer to the old names.

A test should pin down behaviour that a careless rename could break. An empty table yields "100000" as the next code, and a highest stored code of "100007" yields "100008". A query like "张三 101" binds eight arguments, and a row must match both terms. In `t01_04_02`, the four filter words produce filters rather than `LIKE` terms. `t01_04_01` returns null when code and company don't both match. `IsFind` returns "null" in all four slots when no room matches.